Editor tests can only open a draft whose project has no width or height set. That makes it impossible to check behaviour that depends on the draft's size, such as the preview sizing itself to the project. The test helper that opens the editor on a draft should also accept a chosen draft size.

Today openEditor builds a bare VideoProject, wraps it in a VideoEditor, and adds one 4 s clip backed by a temp file in the folder. It never sets a size, so every draft it opens has whatever defaults VideoProject holds. EditorActivity is about to copy project.getWidth() and getHeight() into the SDK project's output size, so tests need to open a draft with a known size and check that it reaches the preview.

I'll add optional width and height parameters and apply them to the VideoProject through setWidth and setHeight before it goes into VideoEditor. Default arguments keep every existing caller working unchanged. One detail needs care: with defaults of 0, the helper now always calls the setters, even when no size is given. I should check that 0 matches VideoProject's own unset state, so that existing callers really see no difference. A new test should open a draft with a nonzero size and assert that the SDK project's output width and height match it.